The hardship application success screen's subtitle is a format string meant to include the customer's first name. Today the test expects the unfilled template text. The test should confirm that the success screen greets the applicant by name, so an unfilled placeholder would be caught rather than accepted.

After the hardship form is submitted, the test waits for HardshipApplicationSuccessFragment. It then waits for the text of support_hardship_application_success_subtitle, which it looks up with getString and no format arguments. For a resource with a placeholder, that returns the raw template. So the test is pinned to the placeholder text, and it would time out once the screen shows the real name. Related tests and view models are also being brought into line with format strings that take arguments, such as the expired-card message and the digit-count heading.

I'll pass the first name through the same getString call, so the expected text is built exactly as the app formats it. That is better than matching only a fragment of the subtitle, which would miss a missing name. "Ava" is probably the first name of the test's seeded user, and I should check that fixture. The test should then pin down the fully formatted subtitle. The Zendesk request check that follows in the test stays as it is.